The patent list fragment loses its company and its current-vs-historical mode when Android recreates it, for example after process death or a configuration change. The system rebuilds it through the no-argument constructor, so mFrom falls back to 0 and the company id to empty. The list then shows the wrong data or none at all. Both values should survive recreation.

Right now PropertyPatentFragment keeps mFrom and mCompanyId as plain fields, and only the two-argument constructor sets them. The FragmentManager restores a fragment by calling the no-argument constructor and then putting back its saved arguments Bundle. Values held only in fields are therefore lost. The KDoc already says that a fragment built the no-argument way starts with mFrom 0 and an empty id. The fix is to store both values in the arguments, since they are a piece of fragment state the framework keeps across recreation.

I'm turning the two fields into read-only properties with getters that read from arguments, with defaults of 0 and "". That way no copy can drift from the bundle. The constructor only builds the bundle with bundleOf. The keys "mFrom" and "mCompanyId" must stay the same between writer and reader. PropertyCopyrightFragment, PropertyTrademarkFragment and CompanyPhoneFragment have the same problem and get the same fix. Any code elsewhere that assigns to these fields will no longer compile and needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both values survive.